The restaurant screen's options panel and a few helpers are wired to the wrong things. The sound on/off row and the volume bar do not read or change the game's real sound settings, so turning sound off or ramping the volume does nothing to the music that is actually playing. Income from a gain is scaled by a value that is not the game's real multiplier. The text-wrapping calls for help pages, popup messages and scrolling text probably do not match the wrapping helper's actual name. The options and earnings should act on the live game state, and the wrapped text should show up again.

Today the options panel has two rows. On row 0, left and right only set volumeMode, and drawOptionPanel then moves a level by 2 each frame. That level lives on GameManager.state.gauge: reset() runs when it reaches 0, fill(startLevel) runs before refresh() when it has just risen to 2, and refresh() runs otherwise. On row 1, both directions flip GameManager.state.flag between 0 and 1 as an integer. Meanwhile GameManager holds its settings as instance fields on GameManager.instance, and that flag there is a boolean. So this screen is talking to a separate state holder whose shape probably no longer matches the real manager, and nothing it changes reaches the music.

The fix is to point every one of these reads and writes at GameManager.instance. On row 1, both directions toggle the boolean sound setting, which I am renaming in GameManager from flag to soundOn so the name says what it means. The volume ramp works directly on instance.soundManager.volume: stop() at 0, play(track) before refresh() when the level rises from 0 to 2, and refresh() otherwise. The fill bar width becomes 71 * volume / 100. I could keep a mirrored state object and sync it into the sound manager, but that gives two sources of truth and a sync point that is easy to forget. The sound manager already owns the volume and the player, so writing to it directly is simpler. The startup flow seems to agree: the sound question sets the volume to 50 and turns soundOn on right there.

The existing ramp logic stays the same, and I want to keep it that way. The decrement is clamped at 0. The increment is guarded by < 99, so 99 can still step to 101 and the next line clamps it to 100. The "== 2 means it just rose from 0" check only holds because steps are 2 and the floor is 0. Coming off an odd level is harmless, because reaching exactly 2 still needs a start at 0. Because the ramp runs inside drawOptionPanel, it still only advances while that panel is drawn each frame. Toggling soundOn does not touch the volume or the player here. Whether other code stops playback when soundOn goes false is something I need to check.

In updateMoney, a gain is scaled by state.bonus. The multiplier the manager actually carries is unlock1, a package-private int on GameManager with a default of 1. It is reachable from this class if both sit in the same package, which I should confirm. The gain branch still only adds to totalEarned and writes the history ring buffer, with column 1 set to 0. I am not changing that behaviour, only the source of the multiplier.

The three wrapping sites call StringUtil.wrap, and I am moving them to StringUtil.wrapText with the same arguments (text, font, width, marker). The widths and markers stay as they are: 100 with "~" for help, 220 with an empty marker for messages, and the caller's width with "~" for text. Any other screen that still reaches GameManager.state, the old flag, or the old wrap name needs the same treatment, so I should search the project for them.

For tests, the new menu run already checks that the left soft key gives volume 50 with soundOn true, and that the menu music reaches STARTED. On this screen, a test should check several things. Row 1 must flip soundOn in both directions. Holding left must lower the volume by 2 per frame, down to 0, and call stop(). Holding right from 0 must call play on the current track and stop at 100. The bar width must follow the volume. updateMoney(true, n) must add n * unlock1 to totalEarned.